The hymnal search is unreliable. A hymn is not found when the typed term sits at the very start of its text, because the first term only matches after a space. The hymn search text is also saved under a generic preference key that other search screens may share, so the two can overwrite each other. Hymn search should match terms anywhere in a hymn's text and keep its own saved query.

Today HymnSearchFragment commits the typed text under "textpesq" before opening HymnResultsFragment. The results task reads that key back and builds the bound pattern as "% " plus the wildcarded terms plus "%", so the first term has to follow a space. "textpesq" is a generic name, and another search feature probably writes it too, which I still need to confirm. I will give the hymnal its own key, "textpesq_hino", in both the writer and the reader, and update the class comments that name the key. In HymnResultsFragment I will drop the space so the pattern is "%" plus the terms plus "%". The ordering inside the selection and the hymnal-code table name stay as they are. The cost is looser matching: a term can now also match inside a longer word. Any existing saved value under the old key is simply no longer read, which is acceptable for a transient query.

The navigation code here calls fragmentManager.a(), transaction.a(...) and transaction.c(), and it is unclear what they do. I will use beginTransaction, add and commit, and do the same in HymnResultsFragment and HymnViewFragment. I will also reword the comment, because the new fragment is added over the container's contents and not replacing them. Tests should pin down three things: a hymn whose text starts with the term is found, a Bible search does not change the hymn query, and Back returns to the search form.